Screens across the app call stateLayout.setState with bare numbers: 1, 2, 4 and 8. Nobody can tell from the call site whether a chapter row or search result is showing loading, failure, content or the empty view. That makes mistakes easy and reviews slow. The calls should name the state they mean.

In the chapter list adapter, the status switch maps chapter states to StateFrameLayout states using raw integers. Statuses 0 and 1 go to 1, which is loading. Statuses 2 and 5 go to 2, which is failed. Statuses 3, 4 and 6 go to 4, which is content. Status 7 goes to 8, which is empty. Nothing in the code says what those numbers mean; only comments elsewhere explain them. I'll replace each literal with the named constant on StateFrameLayout: STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY. Each constant must keep the same integer value, so behaviour is unchanged.

Status 7 shows the empty state but still resizes the loading view's height. That oddity stays as it is, since this is purely a naming cleanup. The same substitution applies wherever setState takes a literal, including the recharge, home, recommend, theater and search screens, and I still need to check for any others. The constants probably need an import or qualified reference where they're used. A test should pin that each constant equals 1, 2, 4 or 8 respectively.